Before any bet has been placed, asking for the payout rate from `Settings.getbeaseOut()` fails with an integer divide-by-zero, because the total bet is still zero. A fresh or reset statistics screen should show 0% and not crash.

Right now `getbeaseOut` computes 100 times the sum of the payouts (datasNormal[2], datasDouble[8], and index 1 of the bonus, scatter and wild game arrays), divided by datasNormal[1] plus datasDouble[7]. It uses integer math, with the multiplication first so the percent survives truncation. When both bet counters are zero, as they are on a fresh start or after the arrays are cleared, the division throws ArithmeticException. Paying out with no bets should not be possible, so the numerator is probably zero too. Returning 0 is the natural value here.

I'll add the two bet counters into a local `bets`, return 0 when it is zero, and otherwise keep the same expression with `bets` as the divisor. Non-zero results stay exactly the same. I'll update the inline comment to mention the zero case. In the existing test I'll assert 0 right after zeroing all five arrays, before the counters are filled in, and rename the test to match.